In the add-to-cart response callback, the code that copies the product's price and currency into the cart entry is a wordy if/else. It calls the same getter chain several times and repeats the setter calls in both branches. The behaviour is fine, with no price stored when the product has none. The wish is to make this step short and readable without changing what gets saved.

Right now, after a successful add, the callback checks that listener.product.getCommercializedProduct() and its getPrice() are both non-null. If they are, it calls setProductPrice and setProductCurrency on listener.adapter.cartProduct with the price's value and currency. If not, it sets both to null. The getter chain is called up to four times, and the two branches differ only in where the values come from. There is no bug here, just noise. I want to pull the price out once into a local variable typed as ProductDetails.CommercializedProduct.Price. It is null when either the commercialized product or its price is missing. Then I call each setter once with a null-guarded ternary.

This keeps the result the same for all three cases: the commercialized product is null, the price is null, or both are present. I'm choosing a single local over a helper method because the logic is only used here. The file also needs an import for ProductDetails. One short comment should say that a missing price leaves both fields null, because that intent used to sit in the else branch. A test should check all three cases and confirm that price and currency are set to null when data is missing and to the price's values when it is present.